When a user picks a profile from the mention search, the profile-click handler (MessageActions kind 3) cannot adjust existing mention ranges or publish the new text. It expects names the search view model does not offer. Mentions and text should update correctly after a profile is inserted.

ProfileSearchViewModel already has shiftMentions(editStart, delta). It moves every mention that starts at or after editStart by delta and leaves earlier ones alone. The text lives in textState, a MutableLiveData of TextFieldValue. The profile-click handler for MessageActions kind 3 reaches the view model under other names. It wants an update-mentions call and a value-events stream, so it cannot drive this logic. I could rename the existing members, but other callers probably use shiftMentions and textState, and that still needs a look. So I'll add thin aliases instead. updateMentions just delegates to shiftMentions. valueEvents is a @JvmField pointing at the same textState object, so both names publish to one LiveData and no state is copied.

One oddity is that the new members sit between the existing KDoc and shiftMentions. A test should check that valueEvents and textState are the same instance. It should also check that updateMentions gives the same result as shiftMentions: a mention at [5,10] with an edit at 3 and delta 2 becomes [7,12], and a mention before the edit keeps its indices.